The back-key listener for the practice bottom sheet takes single-letter parameters (d, k, e in onKey and o, h in the constructor). This makes the back-navigation logic hard to read and review. The related key listeners and constructors elsewhere in the project are being given descriptive names, and this class should match them. The names should say what each value is. Behaviour must stay exactly the same: back on release, from the chapter list, returns to the course list, and back on the course list closes the sheet.

Right now onKey in BackKeyListener receives (d, k, e), and its constructor receives (o, h). Both branches of the condition read k and e. When the key is KEYCODE_BACK, the action is ACTION_UP and practiceCourseList is not visible, it hides chapterList, shows practiceCourseList, sets the title to "Practice & Revise" and returns true. When the course list is already visible, it dismisses the dialog and returns true. The constructor stores o in outer and h in dialog and sets screen to null. Nothing here is wrong in behaviour. The only problem is that the terse names hide meaning, and they differ from the sibling listeners, such as PracticeSheetKeyListener and DialogKeyListener, which are moving to dialogInterface or dialog, keyCode and event.

I'll rename the parameters to dialogInterface, keyCode and event, and the constructor's to outer and dialog. That matches the fields, so this.outer = outer stays clear. I'm calling the onKey parameter dialogInterface, not dialog, so it doesn't shadow the dialog field. The body still calls this.dialog.dismiss() explicitly, but avoiding the clash keeps it unambiguous. This is a pure rename: no conditions, return values or strings change, and callers pass arguments by position, so they need no change. A test should pin down that back-up from the chapter list restores the course list and title and returns true, that back-up on the course list dismisses the sheet, and that other keys still fall through to the else branch.